The activation UI package has to build from the first batch of sources. That batch does not include the app.lists ListSections code. Right now the ListSectionLambda reference to ListSections stops the build. It should compile without that code, and the deferred call should be easy to restore later.

ListSectionLambda switches on $input. Case 0 draws an icon with a click callback. Case 1 casts p0 to the composer and calls ListSections.ListSection with $card, $scroll, $title, $flags, $content, $modifier and k0.d_2.d0($filter | 1). This is the only use of the app.lists.ListSections import. Since that class is not in the first batch, the import and the call do not resolve, and the file cannot compile.

The same work brings ChannelPickerUi in, so its callers in other lambdas go live again. Its own outward references, like AppSettings and PlaylistAccountScreen, are parked with "Waits for" notes. I follow that pattern here rather than write a stub ListSections class in app.lists, which would invent an API I cannot confirm.

I drop the import and turn the call into a comment that keeps the full argument list, including the swapped roles of $flags and $filter. That makes restoring it a one-line edit plus putting back the import. Case 1 then does nothing but break, so that list section simply is not drawn for now.

A check should confirm that the file compiles with nothing from app.lists, and that case 0 still behaves as before.